On the KYC camera screen, denying the camera permission does not settle things: the screen can ask for the permission again right away, so the user may be caught in repeated dialogs. After a denial, the screen should stay quiet while it is visible and only ask again once the user has left and come back.

Right now `onRequestPermissionsResult` clears `presenter.requestingPermission` before it even looks at the result. That flag is the only thing stopping `checkCameraPermission` from firing a new request. After a denial the guard is lowered, and the next call re-prompts. Closing the system dialog probably resumes the fragment and triggers that call, which gives the loop. The denied branch only shows a toast, so nothing else stops it.

I'll clear the flag in the result handler only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, just before `checkCameraPermission(true)` runs. On denial, or on an empty result, the flag stays set. I'll also reset it in `onStop`, so leaving and returning re-arms the prompt and the flag can't stay stuck for the fragment's lifetime. I'll update the guard's comment to match. A test should check that after a denial a second `checkCameraPermission` call does nothing, and that after `onStop` it requests again. It should also check that a grant still goes on to `checkCameraPermission(true)`.